The sort comparator still casts alarm items to the old alarm type in the two alarm-ordering modes. Alarm lists now hold the replacement alarm type, so sorting them by next fire time should work against that type rather than fail on a cast.

SortComparator switches on a mode. Cases 4 and 5 both cast each element to Alarm and compare nextFireAt() through R5.c_2.q, with t first and t2 second, so the order is ascending. The alarm model is being moved to Alarm2. Once the lists hold Alarm2 objects, those casts probably throw a ClassCastException as soon as someone sorts alarms. The fix is to cast to Alarm2 in both cases and keep the same argument order, which keeps the ascending order. I keep the two cases separate, as the comment says they are identical, and do not merge them. Other modes, such as the history, sticky-note and later ones, stay as they are.

I still need to check that Alarm2 exposes nextFireAt() with a type that R5.c_2.q accepts. I also need to check that no caller still passes old Alarm instances under modes 4 or 5. A test should sort a few Alarm2 objects in both modes and check that they come out in ascending fire-time order without a cast failure.